The contact account actions read the account name, account type and source id through constants reached via `ContactsContract.Data`, while the class that actually declares these sync columns is `RawContacts`. The Kotlin contacts code is also being moved to `RawContacts`. The Java worker should follow suit so both read the same columns the same way, with unchanged results.

In `ContactsWorker`, each data row becomes a contact account action. Its account name, account type and source id come from `cursor.getColumnIndex(Data.ACCOUNT_NAME)`, `Data.ACCOUNT_TYPE` and `Data.SOURCE_ID`. Java lets these be named through `Data`, probably because it inherits them from a column interface. Kotlin allows that too, yet the Kotlin worker is switching its projection and reads to `ContactsContract.RawContacts.ACCOUNT_NAME` and `ACCOUNT_TYPE`. I will point the Java side at `ContactsContract.RawContacts` too, so both workers name these columns the same way.

The column strings are probably identical either way, so the query URI, the projection and the null handling stay as they are. The label fallback from `DATA3` to `DATA4` also stays the same. I still need to check that whatever projection feeds this cursor contains these columns. Otherwise `getColumnIndex` returns -1 and `getString` fails. A test should load a contact with a single data row. It should assert that the action's account name, account type and source id match the raw contact's values, and that a missing source id still comes through as null.